The add-organization form misbehaves when rows change while things are in flight. If I delete a row while a name lookup for a row below it is still running, the suggestions or the "no match" flag land on the wrong row, or the app crashes. Typing in a row just deleted can also crash. Clearing a field keeps the old name. Quick typing can leave several suggestion popups open. After a successful submit, the first row is removed even when it was not the one submitted. Each result should affect only its own row.

Right now each row's text-change subscriber gets the row's parent, looks up the row's index there, and either resets the mismatch flag (empty text) or calls searchAgency with that index. searchAgency fires an async request, and onSuccess uses the index captured when the request started. It shows the suggestion popup for that index or marks companies.get(index) as mismatch. So the index is fixed at request time, but the list can change before the response arrives.

That is the main cause. If a row above is deleted mid-request, the captured index now points one row too far. The result hits the wrong company, or falls off the end of companies. If the requesting row itself was deleted, its response should be dropped entirely. I'll capture the row's View from itemViews when the request starts. In onSuccess I recompute its position with itemViews.indexOf(row) and return early if it is negative. I'm leaning on itemViews and companies staying index-aligned, which I believe removeCompany keeps true but should confirm. The other option is to give each company an id and search by it. The View is already a stable identity and the event handler already works per row, so I won't add a new field.

The handler has a related crash. After a row is removed from its container, a late debounced event can still arrive, and row.getParent() returns null, so indexOfChild throws. A null-parent check that returns early fixes it. A removed row has nothing left to update anyway. In the empty-text branch, setMismatch(false) clears the flag but the stored company name stays. Submission then still sees the old name. I'll also set the name to "" there.

For popups, the comment says a new popup is built each time and popupWindow points only at the latest. Any earlier popup that is still visible is orphaned and can't be closed from code. Dismissing the current one if it is showing, before building the new one, keeps at most one on screen. Popups for rows that no longer exist also stop stacking up.

Submission has the same position problem. applyForProfessor sends agencyList[i] and calls removeCompany(0) on each success. That assumes the submitted name is always the top row. It is probably built only from filled rows with no mismatch, so a flagged or empty row at the top would be removed instead of the one that went through. I'll look up the first company that isn't mismatched and whose name equals agencyList.get(i), and remove that one. If none matches, I remove nothing rather than guess, and the chain still moves on to i + 1. With duplicate names the first match goes; either copy is fine since the names are equal. The javadoc saying row 0 is removed needs rewording. The final-item branch, which sets RESULT_OK and finishes, stays as it is.

Tests should cover these cases. Start a search on row 2, delete row 1, then deliver the response: suggestions or the mismatch flag must land on the old row 2 and leave the others alone. Delete the requesting row before its response arrives: nothing changes and nothing throws. An event after removal must not crash. Clearing a field must empty its stored name. Two quick successful lookups must leave only one popup showing. Submitting with a mismatched row at the top must remove the submitted row and keep the flagged one.